In the activity picker, a search that finishes can wipe out the record of a newer search started by another keystroke. Its check for "am I still the current search?" and its clearing of that record can interleave with a new search being registered, leaving the newest search untracked. The current search should always stay tracked.

Right now update() replaces the field t with a new search thread, and each older thread's loop checks t != this so that it stops. When a thread finishes, it posts the progress bar hide and then does "if (t == this) t = null". That test and the write are two separate steps with no lock. update() can run between them and install a newer thread, and then the finishing thread writes null over it. After that, t no longer refers to the search that is actually running.

The fix is to make update() synchronized on the activity and to wrap the compare-and-clear in synchronized (PickActivityActivity.this). That way the replacement and the conditional clear use the same monitor. I lock on the outer instance and not on this, because inside the thread this is the thread. The loops' plain reads of t still happen outside the lock. If t is not volatile, that visibility probably needs a look. A test should start a search, let it finish while update() fires again, and check that t ends up holding the newer thread.